A marketing message data record's message and form relations resolve to the wrong kind of entity. Both load through the MarketingMsgData table instead of the marketing message and form tables. Callers get back an unrelated data row, or nothing, instead of the message and form the record points at.

MarketingMsgData holds marketingMsg_id and marketingMsg_form_id. Yet both getMarketingMsg_data and getMarketingMsg_data_from are typed as MarketingMsgData and load through getMarketingMsgDataDao. So the keys are looked up in the wrong table. I'll retype the two cached fields, the getters and the setter to MarketingMsg and MarketingMsgForm. Each lookup then goes through the matching DAO. The stale-cache check on the resolved key and the locking around the assignment stay as they are.

Anything else that calls these accessors and expects MarketingMsgData needs a look, probably including setMarketingMsg_data_from. The existing test only checks the visit relation. I'll extend it to insert a MarketingMsg and a MarketingMsgForm under their own server ids, 6 and 7, distinct from the data row's 9. Then I'll assert that each getter returns the entity with the matching SID. If the ids were shared, a lookup in the wrong table could still pass. I'll also trim the helper's comment.